The playlist manager no longer matches the helper classes it drives. The playlist file, the playlist expander and the local broadcast manager now share one method vocabulary across all the playlist manager services, but this service still calls the old names. One of them is a broadcast call named only `a`, which says nothing about what it does. The service should load, check, parse, save, expand and broadcast through the same calls the other managers use, with no change in behaviour. Until then it falls out of step with the shared helpers and is harder to read.

In the load path, the service stamps the current time and reads the saved file through `playlistFile.read`. It then checks `isCancelled` and `hasError` and compares the file's `timestamp` against `maxAge`. If the file passes, it gets the `Playlist` from `parse` and sets the status to FRESH. The save path calls `write`, sets SAVED and broadcasts `BroadcastPlaylistSaved`. The expand path builds the result with `setTracks(...).expand()`. Every broadcast goes through `broadcastManager.a(...)`. None of this logic is wrong. The method names are simply the ones the helpers no longer use.

The other playlist managers show the shared vocabulary. Loading is `load`, the failure check is `hasFailed`, fetching the parsed playlist is `getPlaylist`, saving is `save`, and broadcasting is `sendBroadcast`. The expander goes through `addTracks(...)` followed by `build()`. Those managers came from different starting names, such as `open`/`read`/`isFailed`, `lastModified`/`build` and `expand(...).toPlaylist()`. All of them now land on the same set. I want this service on that set too, so one helper API serves every caller. That matters most for the opaque `a`, which a reader can't connect to broadcasting.

I considered wrapping the old names in local adapter methods, which would leave the call sites alone. That keeps two vocabularies alive and hides the real API behind a shim. It also does nothing for the unclear `a`. Calling the shared methods directly is shorter and matches what the sibling managers do. Other managers also read the age through a field now named `timestamp`. This service already uses `playlistFile.timestamp`, so that line can stay as it is.

The control flow has to stay exactly as it is. The existing comment notes that a cancelled or failed read that does not throw leaves `p` null and the status still LOADING. That only holds if `load` keeps the old non-throwing behaviour on cancel or failure, and `hasFailed` reports the same condition `hasError` did. I still need to confirm both in the helper class. The same goes for `save`: SAVED must still be reached only when it returns without an IOException. Any expander field assignments the helper no longer carries would show up as compile errors, so I need to check those. The author, version and language copies also need a look. A few comments still say "read" and "write". I may reword them to match, but they don't affect behaviour. Other callers of these helpers elsewhere in the project probably need the same renames, and those need a look too.

A test should check that nothing moves. A fresh file yields FRESH and a loaded broadcast carrying the file name and playlist id. A file older than `maxAge`, or dated in the future, yields STALE with no parse. A cancelled or failed load leaves the status LOADING and broadcasts that status. A successful save sets SAVED and sends `BroadcastPlaylistSaved` with `ExtraFileName`. An expand copies the playlist metadata into the built result and broadcasts its id before saving. Each broadcast should arrive through the local broadcast manager exactly once.